When `init` returns early because the app config or its app info is missing, a later call to `onApplicationOnCreate` crashes in `initCore`, which reads the app info without checking it. The app should start normally in that case, simply with no plugin loaded.

Today `init` is documented as having to run before `onApplicationOnCreate`, because `initCore` reads `appConfigInfo.getAppInfo()` without a null check. When `init` bails out early without the config or its app info, nothing gets stored. `initCore` then dereferences a null `appConfigInfo`, or a null app info, and throws. That is a crash at application startup for a state where, by design, no plugin is loaded. So I'll put a guard at the very top of `initCore`. It returns when either `appConfigInfo` or its `getAppInfo()` is null, before `ResUtils.init` and the rest of startup run. I'll also update the `init` doc comment so it no longer says the read is unchecked.

I'd rather guard here, at the single consumer, than try to make every early return in `init` fill in a placeholder config. A placeholder would pretend a plugin exists. Returning early also skips `ResUtils.init`, which should be acceptable because nothing plugin-related runs afterwards, though I should check that no other code in the manager assumes `initCore` completed. Tests should call `onApplicationOnCreate` with no `init` at all, and again after an `init` whose config has no app info, and expect no exception in either case.